The folder list on the video tab (one expandable row per folder, each with its own grid of that folder's videos) is built on a project-local list adapter base class and holder type, and it imports its grid adapter from an `adapters` package. The other media adapters are moving to the standard AndroidX RecyclerView adapter. This one should move too, so that every list in the app works the same way and uses the shared grid adapter.

Right now `FolderAdapter` extends `recycler.ItemAdapter`. Its `onCreateViewHolder` and `onBindViewHolder` are typed on `recycler.ItemHolder`. The bind method casts the holder to `FolderViewHolder` and builds the title from `groups`, which must stay index-aligned with `fragment.folders`. Sibling adapters such as `DeviceAdapter` and `AlbumAdapter` are moving onto `RecyclerView.Adapter` with `RecyclerView.ViewHolder`. The grid adapter now lives as `adapter.VideoGridAdapter` and extends `RecyclerView.Adapter`. So this class needs the same treatment. Otherwise it keeps depending on a separate base type and an old package path.

I'm changing the superclass and both override signatures to the `RecyclerView` types. I'm dropping the `ItemAdapter`/`ItemHolder` imports and pointing the grid import at the `adapter` package. I'll use the raw `RecyclerView.Adapter`, matching `DeviceAdapter` and `AlbumAdapter`, so the cast in bind stays as it is. `FolderViewHolder` probably needs to extend `RecyclerView.ViewHolder` now, and that class still needs a look. The bodies are otherwise untouched. A test should check that each row shows its folder name and that the grid is built for the folder at that position.